The home screen reads the refresh flag as `isRefreshing`, but `HomeViewModel` still sets a field called `refreshing`. Because the two names differ, the refresh button's disabled state and its "Actualizando…" label do not follow the view model. The state field should use one consistent name so the home screen builds and reflects refresh progress.

In `onIntent`, `HomeViewModel` handles `RefreshRequested` by copying the current state with `refreshing = true`. `EntriesReceived` dedupes entries by id, keeps `selectedId` only if it is still present, and sets `refreshing = false`. `HomeScreen` reads `state.isRefreshing` to disable the refresh button and to swap its label. So the state's refresh flag is probably being renamed to `isRefreshing`, which follows the usual Kotlin boolean convention. I could keep the property as `refreshing` and change the screen back, but `isRefreshing` is the name the UI already uses.

The fix is to rename both `copy` arguments in the view model. No logic changes. I still need to look at the `HomeState` declaration and any other readers or tests that use `refreshing`. A test should dispatch `RefreshRequested` and check that `isRefreshing` is true. It should then dispatch `EntriesReceived` with duplicate ids and check that `isRefreshing` is false, that the entries come out deduplicated in first-occurrence order, and that `selectedId` is cleared when its entry disappears.